The order-products and order-options DAOs name their per-price-list sales queries in a way that is easy to confuse with the separate sold-products table's lookups. Those queries are getting clearer names. The ordering device's reply to the main device's history request must keep working afterwards and still return sold and cancelled products and options for the requested price list. Main-to-ordering-device sync is also getting end-to-end test coverage.

When a `RequestedHistory` message arrives, `Client` asks `getOrderProductsDao().getSoldProducts` and `getOrderOptionsDao().getSoldOptions` for rows of `requestedHistory.getPriceListId()`. It runs each query twice, with 0 for normal sales and 1 for cancelled ones. It then builds an `ExtractedHistory` with request code 200. The trouble is naming. `getSoldProducts` on the order DAO sits right beside `getSoldProductsDao().getSoldProduct(...)`, which reads the per-day sold quantity table. The two are easy to mix up, and the argument-order slips being fixed in `ClientMessages` show how that goes wrong. The DAO methods are being renamed to say they return a price list's sales. The history-delete methods are being renamed alongside them. So these call sites must follow or the project stops compiling.

I am simply switching to the new names rather than keeping the old ones as aliases. Two names for one query would bring back the confusion. The arguments here keep their order, the flag first and then the price list id, so only the names move. The per-price-list scope is unchanged. The new `SyncTest` runs server and client in one app over 127.0.0.1:9003. It should pin down that a history request returns sold and cancelled entries kept apart, and only for the price list that was asked for.